The device factory no longer builds because it still creates workers for the welfare cards (both kinds), the oxygen ring, the BDE pedometer and the second Holter ECG, and those worker classes are not part of the project. The factory should compile again and keep serving the devices that are supported, such as the urine analyser and the thermometer. The unsupported types should simply get no worker.

Today the switch in BFactory has cases for WELFARE_CARD, WELFARE_CARD2, OXYGEN_RING, BDE and HOLTER2. Each one builds a worker (WelfareWorker, WelfareWorkerD, ORWorker, PWorker, EcgWorker2) from mCallback and the discovery cast to IChannel. Those classes are imported from packages that the project does not provide. Meanwhile the channel interface is being brought in under the factory's own package, and the urine and temperature workers under the packages the factory already imports. So I drop the five imports and the five constructions. The cases themselves stay, each ending in a bare break, along with their comments.

I could delete the cases outright, but then those types would fall into default, and I haven't checked what default does. Keeping them empty states plainly that these devices get no worker. What worker holds after the switch for them, probably its initial value, and how callers handle a missing worker both still need a look. The remaining imports, such as TWorker and UrineWorker, must resolve against the new classes. A test should check two things: URINE_ANALYSIS and BASE_TEMPERATURE still yield their workers, and the five dropped types come back without a worker and without throwing.